After signing up, the saved first and last name are always blank. The values the user types into the name fields never reach the stored profile, so the app has no name for the account. A second problem: when an incoming verification SMS contains no four-digit code, the code field is cleared and locked, and the user cannot type the code by hand. Names should be kept, and manual entry should stay possible.

The success handler writes userName and userLastName to prefs under "__USER_NAME__" and "__USER_LAST_NAME__", but nothing in this class assigns those fields beyond their initial "", as the existing comment admits. So both are always stored empty. The natural place to capture them is the submit handler, next to where the phone is normalized and signUpRequest is called. There I'll read usernameInput and userFamilyNameInput into the fields. I'm deliberately not changing signUpRequest's signature. It still receives the username text and the phone, so the request payload stays the same, and only the later prefs write benefits. I'll update the stale comment near that write so it no longer says the fields are never assigned. Whether trimming is wanted is unclear, and I'll store the text as typed.

In the SMS receiver, the field is disabled unconditionally after setText. When the regex finds no four-digit run, key is "" and the user ends up with an empty, locked field until a failed verification re-enables it. Setting enabled to key.isEmpty() locks only when a code was actually filled. I'll fix the comment that describes the empty case.

Tests should pin three things. After a successful sign-up, the name prefs equal the typed values. An SMS with a code fills and disables the field. An SMS without a code leaves it empty and enabled.